The image loading helper in the glide package fails to compile against the real Glide library. It imports request options and transformation types from packages that don't exist. It also reaches into RequestManager's internal fields and calls unclear single-letter methods to attach thumbnails and listeners. The loader should build against Glide's public API and keep its current behaviour: apply the transformations, load an optional thumbnail with the same options, notify the success callback, then display the image.

Right now ImageLoader2 pulls BaseRequestOptions, RequestOptions, Transformation and MultiTransformation from bare `request` and `transformation` packages. It calls `options.transform(..., true)` with an extra boolean. It also builds RequestBuilder by hand from `manager.glide` and `manager.context` with Drawable.class. Those fields aren't public API, and the constructor probably isn't either. The thumbnail is attached with `request.U(...)` and the listener with `request.P(...)`. None of this lines up with Glide's published API. The fix is to import from com.bumptech.glide.request and com.bumptech.glide.load and drop the boolean from `transform`. Then I can get the builder from `manager.asDrawable()`, and use `thumbnail(...)` and `addListener(...)` by name.

I'll use `asDrawable()` rather than a constructor call, because it keeps the same Drawable typing and needs no internal state. The single-transformation and multi-transformation branches stay as they are. The thumbnail still gets the same options, so it gets the same transformations.

RequestCallback has to move to the real RequestListener signatures too. onResourceReady and onLoadFailed both need to return false, so Glide still sets the image into its target. The loader passes no failure handler, so errors still go nowhere. The sibling transformations also need their BitmapPool import corrected.

A test should check that the thumbnail is requested with the same options and that onSuccess fires. It should also check that the ImageView still receives the drawable when a listener is attached.